The conversation list and translation history screens each keep a private copy of the dispatch callback they install in the shared static callback holder, only so that they can recognise it again when their view is destroyed. That duplicate state has to be kept in step with the static slot. On view teardown, each screen should clear the shared hook only when that hook is bound to this fragment instance, and should need no extra per-instance bookkeeping to decide that.

Right now, whenever the view setup runs, ConversationListFragment builds a DispatchAction(6, this), stores it in dispatchAction and also in AdCallbackHolder.conversationDispatch. onDestroyView clears the static slot only if it is still that exact object, then nulls the field. TranslationHistoryFragment does the same with translateDispatchHook and DispatchAction(7, this). The field exists only for that identity check. The DispatchAction already carries the fragment it is bound to, so the hook can answer the ownership question by itself. I'll drop the field, assign the new DispatchAction straight into the static slot, and in onDestroyView clear the slot when it is a DispatchAction whose target is this. The instanceof guard matters because the slot's declared type is probably wider than DispatchAction, and a non-DispatchAction value must stay untouched.

One behaviour changes at the edges. Any DispatchAction bound to this fragment now gets cleared, even one this fragment did not install through its own setup. I think that is the intent. I still need to confirm that `target` on DispatchAction is readable from these fragments. A test should check three things. Destroying the view nulls the hook. After another fragment installs its own hook, destroying the first fragment leaves that hook alone. An unrelated value in the slot survives teardown.